The wallpaper picker result handler in settings carries its own copy of the "copy the picked picture into app files, then set it as wallpaper" logic. That logic is supposed to live with the rest of the launcher's single-argument callbacks, in MultiLambda case 24. Having two copies makes them easy to drift apart. The picker result should go through that single shared path, and its behaviour must stay the same.

Today ScopedResultHandler.invoke does the work itself. It casts the value to a Uri and returns Unit when the pick is cancelled (null). Otherwise it launches on Dispatchers.Default, calls WallpaperWork.savePickedFile, then switches to Main to call getHomeState().setWallpaperUrl with the file's absolute path, and it logs any Exception under the "MainActivity" tag. That duplicates what MultiLambda case 24 is meant to do. I'll make invoke simply build MultiLambda(scope, context, activity, kind) and return its result. The background body moves into its own suspend-function class, PickedWallpaperTask, which case 24 launches. The class keeps the same try/catch, the Main-thread switch and the log text.

I could keep the coroutine inline here and let MultiLambda call into it, but that leaves the real body in two places. One shared task class keeps the single source. I still need to check that case 24 handles the null Uri by returning without launching, and that it launches on the default dispatcher as before, since that case's body is being reworked alongside the other MultiLambda changes. I also need to check that nothing else still calls the constructors removed from MultiLambda. A test should pin down three things: a null result does nothing; a valid Uri leads to setWallpaperUrl with the saved file's path on the main thread; and a failing copy is logged and does not crash.